The admin front end's agents report has no end-to-end test against the real database. When an agent is registered for the customer, with its node, server and division, the first page of the agents report should list that agent's hostname and its server's name, and it should show no error. Without a test, a regression in the report's query or page rendering could go unnoticed. I want one that checks this against a freshly seeded agent.

The sign-in test class already drives the front end by posting forms. It uses press with a button name, starts from customerScreen(), and checks pages against the ERROR pattern. It also has a sql helper for direct statements against the database. The agents report is reached by pressing HtmlAgentsFirst from the customer screen. No test currently makes sure an agent actually shows up there. The report lists agents by joining to their server, node and division, so a bare agent row would not be enough. I need the related rows in adm.division, adm.node and adm.server, all owned by CUSTOMER_ID. Then the adm.agent row points at each of them and carries the NOT NULL-looking columns such as plugin_time, scan_time, active and inv_synced.

I'll reuse one distinctive id, 991301, for every seeded row and embed it in the names. Stray data is then easy to recognise and doesn't collide with the setup data or with the 9912xx ids used by the data commands test. Cleanup runs in a finally block in dependency order: agent, then server, node and division. That way a failed assertion doesn't leave rows behind to break later runs.

The test should pin down two things. First, the page contains no error. Second, the hostname appears as its own table cell, checked as "<td>host991301</td>" so that it isn't a stray substring. The server name "srv991301" must also appear, which shows the server join resolved. I'm not asserting the layout beyond that, so cosmetic page changes won't break it.